The layer sidebar misbehaves in three ways. The right-click "rename" entry does not reliably start editing the name of the row that was clicked. Switching a layer's eye to the half-visible state no longer applies the reduced opacity to that layer type. Reordering layers changes the z-order of every affected layer type, but only one of them is written back, so after a reload the order is wrong or inconsistent. Renaming from the popup should edit the clicked layer's name, the eye toggle should dim the layer in open models, and every reordered layer type should be saved.

The popup menu currently reuses the table's built-in "startEditing" action from its ActionMap. That action probably works on the table's lead selection rather than on the row under the mouse, and its menu text is not a proper localized label. I want the menu item to edit exactly the row found with rowAtPoint. So I'll add a small AbstractAction with a localized "LayerSidebar.rename" label that calls table.editCellAt(row, 1). Column 1 holds the layer type in the layer model: column 0 is the eye, column 1 the layer type. The local row is effectively final, so the anonymous action can capture it. The new bundle key has to be added to the language resources.

The visibility handler checks that getValueAt(row, 2) is an MTLayerType before it applies the OPACITY for TRULSE. Column 2 no longer holds the layer type, so that instanceof check always fails and the opacity code never runs. Reading column 1 instead fixes it. The no-layer row at the bottom carries no MTLayerType, so it still fails the check and is skipped, as it should be.

The z-order code sets a new z-order on every entry of changedTypes. It then builds SwitchZOrderWorker with only the first two entries and calls save() on the first one alone. The second type's new z-order is never persisted, and any further changed types are ignored. Passing the whole list and saving each type in doInBackground fixes this. It also no longer needs exactly two entries, so a move that touches one type or many works. The list is probably a fresh local one, but I should check that nothing changes it while the worker runs.

Tests should check three things. A reorder saves every changed MTLayerType. Toggling the eye to TRULSE dims the matching layer type in open models. The popup rename puts the clicked row's column 1 into edit mode.